Several activities and fragments pass bare integers to Android APIs: a SharedPreferences mode of 0 and an SDK check of "> 10". A reader can't tell what these mean without looking them up or relying on comments. They should use the platform's named constants so the intent is obvious and behaviour is unchanged.

In UVaTabActivity, Ucunchu_shuju opens the "SamSarah" preferences with mode 0. A comment explains that 0 is MODE_PRIVATE, which shows the literal needs explaining. The wireless-settings dialog branches on SDK_INT > 10. Its comment mentions API 10, but the number alone doesn't name the release. Since the activity extends FragmentActivity, MODE_PRIVATE is available directly. GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" keeps the same bound and the ACTION_WIRELESS_SETTINGS branch is chosen exactly as before. With the constant in place, I can drop the comment's note about mode 0 and keep only the sentence about what the stored "0" means.

The same literals appear elsewhere, so I'll change them together. SWebActivity has two wireless-settings checks and setCacheMode(2), which becomes LOAD_NO_CACHE. SSubFragment compares against 21 (LOLLIPOP), and UVaSubFragment against 17 (JELLY_BEAN_MR1). This is purely a readability change, so a test only needs to confirm that each branch and stored value is identical at API levels just above and below every threshold.